The authenticator injector factories, AuthTrackerFactory among them, type their injected dependencies with an unclear type, `nd0.f`. Other factories need the same fix. That obscure name makes the dependency wiring hard to read and hard to line up with the rest of the dependency-injection code. These factories should declare their provider fields and constructor/create parameters as Dagger's provider type, `dagger.internal.Provider`. Their behaviour must not change.

AuthTrackerFactory holds two dependencies, trackerSourceProvider yielding StageStore and profileProvider yielding SchedulersProvider. Both are currently typed as `f<...>`, imported from nd0. The same type appears in the constructor and in the static create method. Sibling factories have the same pattern: AuthSessionFactory, AuthViewStateFactory, ProfileRepositoryFactory, AuthStorageFactory, and PickSuggestionUseCaseFactory, which writes `nd0.f` fully qualified. The plan is to swap `nd0.f` for `dagger.internal.Provider` everywhere and keep it a pure type substitution. Field names, parameter names, assignments and the `c_2` interface stay as they are, and so do the `c_2` and `e_2` imports.

I'm deliberately not renaming the misleading fields like profileProvider in this pass. Their doc comments already flag the mismatch, and mixing renames with a type migration makes both harder to review. Every call site that passes providers into these constructors or create methods probably needs a look, because anything still handing over an `nd0.f` instance will stop compiling unless that type is already a Dagger Provider. The get() body of the factory also still needs a check to confirm it reads through these fields the same way. The best check is a compile across the module, plus a test that create returns a factory holding the exact provider instances it was given.